The city photo label's background code stores the rectangle shape constant in a local whose declared type probably doesn't match the constant, which breaks the build. It should compile again and draw the same label background as before, consistent with the gallery screens.

Right now the label code clips the padded label to a circle and picks a background color. That color is 0.88 blue when `isCurrent` is nonzero and 0.48 of `d0.v_2.b` otherwise. It then reads `d0.M_2.a` into a local typed `H1.d_2` and passes that local, with the clipped modifier and color, to `androidx.compose.foundation.a_2.b`. The problem is that local's declared type. `d0.M_2.a` is probably not assignable to `H1.d_2`, though I still need to confirm its real field type.

I'll declare the local as `Object`, which is the same fix I'm making for the background-shape locals in the gallery composables and card. A cast would add a runtime failure point, and guessing a more specific type risks the same mismatch again. I still need to check that the third parameter of `a_2.b` accepts the value as declared. Behavior shouldn't change: the padding, circle clip and color logic stay the same. A check should confirm the file builds and that the label background still differs between the current and non-current cases.